The reservoir observer base class now reports events under new, event-style callback names, and several old setter-style callbacks are gone from it. The reservoir watcher still overrides the old names. As a result it no longer compiles, or it stops reacting when a reservoir's downstream link, routing, reset or enabled state changes. The watcher needs to follow the new notifications so its point keeps re-running or refreshing components exactly as it does today.

Today ReservoirWatcher extends ReservoirObserver and overrides setGroup, setReservoirRouting, updateReservoirRouting, reservoirChanged, setDirty, setShowResults and setModified. setGroup calls point.refreshComponents(). The others call point.runComponent on the watched element. Every body swallows a NullPointerException. The base class now exposes onDownstreamChanged, onRouteAttached, onRouteDetached, onReset and onEnabledChanged instead. The same renaming is happening in the sink, junction, source, diversion and optimizer listeners, so I follow the mapping they use.

I rename each override to its new counterpart and keep every body unchanged. setGroup becomes onDownstreamChanged and keeps the refresh. The routing, reset and enabled callbacks keep running the component. setShowResults and setModified have no matching base method any more, so their @Override annotations have to go or the class will not compile. I keep the methods for now, as the other watchers do. Whether anything still calls them needs a look. If nothing does, they are probably dead and could be dropped later. Adding an adapter that forwards old names to new ones would only hide the rename.

A few details I leave alone on purpose. The parameter of onEnabledChanged is still named dirty. The doc comment now sits above onRouteDetached but still says "updating the routing in place", and it may deserve a wording check. The NullPointerException catch still covers a disposed point. A test should fire each renamed reservoir event. It should check that a downstream change triggers refreshComponents and that route attach, route detach, reset and enabled changes trigger runComponent for the reservoir.